Drawable references across the UI go through a custom `AppResources` wrapper, and the wrapper is used inconsistently. Some places call `AppResources.DrawableResources.camelCaseName` and others call `AppResources.drawable.snake_name`. Icons, placeholders and preview images should instead point straight at the app's generated Android drawable resources. The names should match the resource files, so they are predictable, easy to search for, and checked by the normal resource tooling.

Right now the composable singletons (the icon lambdas, the `BubbleButton` preview image, the `CircleChainImage` lambdas) and many other call sites pull drawable IDs from `AppResources`. Most of them use camelCase members such as `appBarIcon`, `actionIcon`, `previewImage` and `circleImage`. The filter button file instead reaches `AppResources.drawable.reset_icon`, so there are two styles. The indirection adds nothing over `com.dorrivan.kream.R`. It also hides the real resource names, so a reader can't tell which XML file an icon comes from. I could tidy up `AppResources` so it has one style, but switching every caller to `R.drawable.*` is simpler and is what Android tooling expects.

In this file that means swapping the import for `com.dorrivan.kream.R` and mapping each member to its snake_case file name, for example `appBarIcon` to `app_bar_icon` and `circleImage` to `circle_image`. The same swap goes through the circle image composables, the filter and toggle buttons, the shimmer, `CircleImageLayout`, the order bind action and the `signColorRes` helper. Some names don't follow the pattern, such as `f1`, `ic_size_select`, `positive` and `neutral`. Those need checking against the actual resource files. Each mapped name has to match an existing drawable or the build fails, so a successful compile is the main check. Beyond that, preview rendering and a quick screenshot or visual check should confirm that each icon and placeholder is still the same image. Once no callers remain, `AppResources` probably needs a look to see whether it can go.